The item and tracking models built in the explore content reducer use field names that do not match the data they carry. "originalPrice" holds the subscription price text, "price" holds the regular price, and "trackingType" is used for both impression and click. Similar mismatches appear across cart, booking and attention screens, and TrackingProperties is built with different argument names at different call sites. The fields should be named after the source data and one shared tracking vocabulary, so each value is obvious from its name. The values themselves must not change.

Right now the reducer maps each response item into an ExploreControllerItem list entry using UI-flavoured names: categoryId, imageUrl, name, price, isOnDiscount, originalPriceVisibility, originalPriceStyle, salePrice, salePriceVisibility, originalPrice, priceDisplay, subscribedStampVisibility and subscribeBtnVisibility. Several of these mislead. "price" is the formatted regularPrice, or the free string when it is not above zero. "originalPrice" is the subscription original-price format string. "isOnDiscount" really decides whether the regular price is shown struck through. The nested WishListItem has the same problem with isInWishlist, wishlistIcon and trackingType, and the outer item uses trackingType for the impression action. Its onClickTrackingProperties holds a tracking object, not properties.

The cause is naming drift. The list-item, wishlist, banner and tracking classes named their parameters for whatever view first used them, and the names stopped matching the response fields (itemTypeCatId, itemTypeName, regularPrice, discountedPrice, isWishList) and the tracking terms (impression versus click, action versus tracking object). TrackingProperties shows this clearly. This file builds it with screenName, screenTab and uuid. Another call site passes screenName, sourceModule, sourcePageID and sourceUUID. The plan is to settle on screenNameKey, module, appPageId and trackingUuid, which mirror the fragment tracker fields they are usually filled from.

I'm renaming the constructor parameters to follow the source data and updating every named-argument call site. The other option is to keep the old names and add comments or typealiases explaining them, but that leaves the confusion in place at each use, and named arguments make the rename cheap and compiler-checked. Each call site moves to the new names: regularPrice with its visibility, style and isShowRegularPriceDeleteLine; discountedPrice with its visibility; subscriptionPrice, subscriptionPriceDisplay and subscriptionPriceVisibility; subscribedVisibility; btnWishList with isWishList, wishListResId, clickAction and clickTrackingObject; wishListIconVisibility; impressionAction with impressionTrackingObject; and clickAction with clickTrackingObject on the outer item. NetworkImageBanner's imagePath becomes imageUrl.

The values must stay exactly as they are. That covers the -1 and empty-string fallbacks, the free-string rule for prices not above zero, and the SUBSCRIPTION checks on the price visibilities. It covers the discounted-price condition, which also needs discount < price; there, price is a local value and has nothing to do with the old parameter name. It covers the login-gated wishlist icon that falls back to 0, and the four item categories that make the wishlist visible. The top-bar items in this file still take trackingType, onClickTrackingType and onClickTrackingProperties. Only their TrackingProperties arguments change, and I'll leave their own parameters as they are unless that class is renamed too.

Anything else that reads these properties also has to change. That probably includes view bindings, Epoxy models or layout expressions that refer to fields such as salePrice or wishListItem, and those still need a look. The same pattern runs through the cart subscription mapper, the booking bar mapper and the e-booking rebook view model. Each of those has to move together with its item class so the build stays consistent.

A test should build a list item from a representative response and check each renamed field against today's values. It should cover a discounted product, a subscription item (which hides the regular and discounted prices and shows the subscription price), a logged-out user (wishlist icon 0 and the wishlist hidden), and a free item. A second test should confirm that the TrackingProperties built for the product and treatment top bars keep their screen key, module, page id and a fresh TrackingUuid.